Every call site that draws plain text goes through a Text adapter named `Q.m3.b`. That name says nothing about what the call does, so form labels and dialog text are hard to read and hard to search. The adapter should get a name that says what it does, and every caller should use that name, with rendering left exactly as it is.

Right now the feedback label lambda calls `m3.b` with the required-or-optional wording, thirteen positional arguments, the composer, and the masks 0, 0, 131070. The same call repeats across the business form, the add-business form, the form rows, the dialog radio rows and the button labels. The adapter is a Kotlin object that forwards to material3 `Text`. The trouble is only its name: `Q` and `m3.b` tell a reader nothing. I am moving it into a `material` package as `Texts.text` and dropping the `@JvmName("b")` override, so Java callers use the same name Kotlin does. The `textAlign` parameter type changes in the same step. None of the callers touched so far passes a non-null `textAlign`, but any caller that does needs a look.

I am not going to wrap the call in a shorter helper here. Every site keeps its argument list and default masks exactly as they are: 131070 for the label calls, 65528 for the styled row text. Keeping them means nothing renders differently. The work is mechanical: swap the `Q.m3` import for `material.Texts` and rename each call. Other files probably import `Q.m3` as well, so I will search the whole project to catch them all. I am leaving the other `Q` imports such as `g2_2` alone. A build that compiles with no remaining references to `Q.m3` is the main check. A UI test should confirm that the feedback label still shows "What's wrong? (required)" or "Details (optional)" depending on `detailsRequired`.